In the sortable topic list, a favorite row can appear with no favorite icon. This happens when the row's view is recycled from a non-favorite row that had hidden the icon. Favorites should always show their favorite icon, however the list view reuses rows.

A second problem: when the list does not start with a heading and has no favorites yet, a newly favorited item lands at position 1 instead of the top. It should go first, at 0.

In `getView`, binding an `ITEM` row hides the favorite toggle icon. For other rows whose `favorite` is not `NONE`, the code sets the heart drawable, the circle background and the white color filter, but it never makes the icon visible. A view recycled from a row that ended up with the icon `GONE` therefore keeps it hidden. The comment even records that only the draggable icon is restored. The fix is to set `icon_toggle_favorite` to `View.VISIBLE` in the favorite branch and to reword the comment so it says shown icons are made visible again. I am leaving the `ITEM` and `NONE` paths as they are. A Robolectric test should pin this down: bind a `NONE` sortable row, check its favorite icon is `GONE`, then pass that same view to `getView` for a `YES` row and expect `VISIBLE`.

`lastSortableIndex` returns 0 when the list starts with a heading. Otherwise it scans for `ITEM_SORTABLE` entries and records the last one found, starting `lastIndex` at 0. A start of 0 cannot tell "no favorites" apart from "one favorite at index 0". Per the doc comment, the no-favorite case gives 1 rather than 0, which is probably because the result is `lastIndex + 1`; I still need to check that return. Starting at -1 makes the empty case land at 0, while a favorite at index 0 still yields the slot after it. The doc comment needs updating to say 0. The method still expects a non-empty list.